The probe task in BoceTask reports misleading results. Its dns_resolve_time includes the config and whitelist checks, not just the lookup. With v4v6 set to "all" and only an IPv6 address resolved, nothing is probed and errorCode keeps a stale value. When the wanted family has no address, failures are silent. Reports need to show true lookup time, a probe whenever any address exists, and a clear DNS failure code otherwise.

Right now dns_resolve_time is computed from executeTaskStart, so it includes the config and whitelist work done before checkIpByLocalDns(). I'll take a timestamp immediately before checkIpByLocalDns() and measure from that, so the value covers only the lookup. In the "all" branch, only ipv4Param is probed; when that is null, errorCode is never assigned, even if ipv6Param resolved. Queuing a separate v6 copy doesn't help here, because shouldDevideV6Task probably splits only when both families resolved. So in that branch I'll fall back to reallyExecuteTask(ipv6Param, true) when there is no v4 address.

For the "no address" case, I'll set errorCode to ERROR_DATA_DNS_PARSE before branching and let any probe that actually runs overwrite it. That covers "all", "v6" and v4 without adding a check to every branch. I still need to confirm the v6 and v4-only branches assign errorCode only after a probe runs. I'll update the explanatory comment to match. Tests should cover: "all" with v6 only probes v6 in place; "all" with neither address ends in the DNS parse code; "all" with both probes v4 and sets hasDevided; and dns_resolve_time excludes the earlier checks.